The cart total deducts each item's integral (points) value once for every piece in the quantity. A shopper buying two of an item therefore gets the points discount twice. Points should be deducted only once per checked item, whatever the quantity, so the shown total and redeemable amount are correct.

In checkout mode, `updateSummary` in `GouwucheActivity` loops over the checked items. It adds price × count to `sum` and also adds `integral_price` × count to `score`. `textSum` then shows `sum - score` and `textintegral` shows `score`. Multiplying the integral by quantity is the bug. The fix is to add `Double.parseDouble(item.getIntegral_price())` to `score` once per checked item and leave the price × count sum alone. I also need to update the javadoc and the worked example in the comment. With "12.5" × 2 at integral "5" plus "10" × 1 at integral "0", sum is 35 and score is 5, so the screen shows "￥30.0" and "积分可兑换￥5.0". Parsing still throws on non-numeric strings.

The cart test needs to follow. Its fixture is 30 × 2 plus 59, with points 2 and 5. It should now expect "￥112.0 积分可兑换￥7.0" instead of 110.0 and 9.0, and the test name should say points are counted once per item. The empty-selection toast and the out-of-stock refusal at checkout keep their asserts.